The store detail screen no longer builds against its shared injected-fragment base. That base now extends the standard AndroidX Fragment and exposes its context through the normal getContext() override, so the unclear B0() accessor the screen calls is gone. The screen still needs a context to tint the map marker, load the business logo and section icons, and inflate the section and row layouts. I want the screen to compile and behave as before on the standard Fragment context API, failing clearly rather than with a null if the fragment is somehow detached.

StoreDetailFragment extends HiltFragmentBase with variant 14 and gets its context in several places by calling B0(), a name whose meaning is unclear. It uses that context for CoreUtils.getBitmap when it builds the tinted location marker. It passes it to the Glide entry point com.bumptech.glide.b_2.b for the logo and for the row icons on both sides of a pair. It also passes it to LayoutInflater.from for the store_info_section layout and the item_list rows in both section loops. All of these need a context that is not null.

The base class is being moved onto real types. It now extends androidx.fragment.app.Fragment and implements GeneratedComponentManager, and the final method that returned the context under the name B0 is now an override of getContext(). The switch on variant inside it stays, and the comment still says it returns null while detached unless contextReady is set. Once that method is renamed, every B0() call in this fragment stops compiling, so each one has to move to the standard API.

I could call getContext() (Kotlin's context) directly, since that is now exactly the renamed method. But it is nullable, and every caller here would then need a !! or a null check. requireContext() gives a non-null Context and throws an IllegalStateException with a clear message if none is available. In AndroidX, requireContext() probably delegates to getContext(). If so, it still goes through the overridden, variant-switched method in HiltFragmentBase and returns the same wrapped context B0 returned. I want that confirmed, because losing the Hilt context wrapper would be a quiet regression.

The edge case is the detached fragment. The old B0 could return null in that state, and LayoutInflater.from or the bitmap helper would then fail further down with a vaguer error. With requireContext() the failure moves to the call site and says what went wrong, but it is still a failure. I am not adding guards here, because all of this code runs while the view is being set up, when the fragment should be attached. The Glide calls also pass this through .g(this), so I am not changing how they are tied to the lifecycle.

The change stays mechanical. I replace the receiver of the context and leave everything else alone. That includes the PorterDuff SRC_IN tint drawn onto the marker bitmap, the showBusinessLogo branch that collapses the logo and clears the name's margin, and the loop over pairs stepping by 2 up to lastRowIndex. It also includes the k + 1 < entry.data.size check for an odd final item and the empty-image checks that skip Glide loads. Other subclasses of HiltFragmentBase probably call B0() as well and need the same change, and anything else that referenced the old base's member names needs a look too.

A test should open the store detail screen with a store that has a logo and several sections. One section should have an odd number of data items, so the last row leaves its value side empty. The test should check that the sections and rows inflate, that icons load only where an image is given, and that the marker bitmap is produced. It should also check that the context reaching these calls is the one from HiltFragmentBase's getContext override, so injection-dependent behaviour stays the same.